Our UI tests keep re-implementing the same steps by hand: find a view, climb to the nearest parent that takes taps, click it, then let the app settle. Several test files carry their own copy of this, and the reviews test also keeps its own text-reading helper and digs into the review form's bottom sheet through the fragment manager, because the driver only looks in the newest dialog. Tests should be able to tap a view they already hold, read text, and reach the sheet's views through the shared driver, so each test reads the same way and a fix to tapping lands in one place.

Today `AppDriver.tap` accepts only a target string. It resolves the view itself, walks up parents until one has click listeners, calls `performClick` and settles. Whenever a test already holds a `View` (a list row, a popup item, a view found inside a particular fragment), it repeats that loop inline. Examples are the booking list tap, `tapIn` and `tapFrontText` in helper files, and the contacts test's `tapIn`. The reviews test goes further. It defines a private `AppDriver.text` that casts `find(id)` to `TextView`, and a `sheet()` helper that pulls the single `AddReviewBottomSheet` out of `supportFragmentManager` and reads its dialog's decor view. It then clicks `tvCancel` and calls `settle()` itself.

I am splitting `tap` into two overloads. The string form resolves the target and hands off to a new `tap(view: View)`, which holds the only copy of the climb, click and settle. Each duplicate becomes a single call, and behaviour stays the same as long as each caller passes the same starting view. In the reviews test, the private `text` helper goes, and the calls use `app.text(...)` from the driver. I still need to confirm that the driver provides that, presumably with the same `TextView` cast. The `sheet()` workaround also goes, so `app.text("tvFullName")` and `app.tap("tvCancel")` will work only if `find` can reach the bottom sheet's window even while the form's saving dialog sits after it. That needs checking in the driver's lookup, or the assertion will fail or hit the wrong dialog. A similar cleanup swaps the fragment-tree `all()` for a driver-level `allFragments()`, which I should confirm walks child fragments the same way.

The reviews test should still show that sending moves on to the next unsent person ("Le Minh Chi"), that cancel really closes the sheet, and that the counters read "1" sent and "2" not sent afterwards.